The scale screen's tab icons appear in the wrong order: the trend and record icons seem swapped relative to the pages they open. Weight readings can also end up in the wrong place. A reading for a member other than the one on screen can mix into the displayed history. Member-change events with no member id reset the views. A reading from a month with a different length than the current month can break the month's day slots. After renaming the device, the old name is still used elsewhere on the screen. All of this should behave correctly.

In `initMagicIndicator` the tab entities go measure, trend, record. The pages that `setTabData` places in `fl_scale` come from `list_fragemnt`, which `onCreate` fills before this method runs. That order is probably measure, record, trend, so the middle and last icons probably point at the wrong pages. I still need to confirm that order in `onCreate`. If it holds, moving the record entity ahead of trend is enough, and the fragment list can stay as it is.

The history handler converts "--" to empty strings and then merges every incoming `dayDatasBean` into `list`. That list is what `scaleRecordFragment` and `scaleMessureFragment` show, and it belongs to `curUser`. A reading for another member gets merged into it anyway and is then saved under that other member's key. That key then holds the current member's history plus one foreign reading. I will compare `curUser` with the bean's member id using `TextUtils.equals` and return early on a mismatch. If `curUser` is still null, nothing from a non-null member id gets through, which is what I want. After this check, the SP save key always matches `curUser`, so the comment there needs updating. Whether other members' readings are persisted by some other path still needs a look.

When a reading starts a new month, the code builds one slot per day using `DateUtils.getCurrentMonthLastDay()` and then indexes with day − 1. If the reading falls on the 31st while the current month has 30 days, or on a late day near February, the index runs past the list. The `calendar` already set from the reading's timestamp can supply `getActualMaximum(Calendar.DAY_OF_MONTH)`, which ties the size to the reading's own month. In `memberChange`, an empty member id would pass an empty user to both fragments and clear `curUser`, so I return early in that case. The `changeDeviceName` handler updates the header text but not the `name` field, so later uses of `name` keep the stale value. I will assign it there too.

Tests should check several things. Tapping each tab icon should open the page it depicts. A reading whose member id differs from `curUser` should leave `list` and the stored history unchanged. A reading dated the 31st in a 31-day month, handled while the current month is shorter, should create 31 slots without failing. An empty-id member event should change nothing. After a rename, `name` should equal the new content.